The schedule view in the shared UI kit reaches into an app-level result helper, `ResultUtils` from `app.core.common.util`, just to turn sp and dp values into pixels. That helper is being consolidated into one `ResultUtils` package, and the kit should not depend on app result plumbing for unit conversion anyway. The view needs to keep the same sizing: text sizes, the grid stroke width, cell and header heights, the hour column width, and the default header text size when no attribute is set. It should get there without relying on that result helper.

Right now `ScheduleView` uses `ResultUtils.spToPx` and `ResultUtils.dpToPx` everywhere it needs a pixel size. That covers the default `contentTextSize` of 10 sp and `headerTextSize` of 14 sp, and the 14 sp fallback passed to `array.getDimension` for `scheduleHeaderTextSize`. It also covers the 1 dp `strokeWidth` of `cellPaint`, the 2 dp vertical padding folded into `cellHeight`, and the 28 dp `headerHeight`. The last use is layout, where a 4 dp `padding` plus two 5 dp steps on each side of the "00" text set `headerWidth` on the first pass only.

The problem is the dependency, not the arithmetic. Across the project, `ResultUtils` imports are being pointed at a single `app.common.util.ResultUtils`, and the path this view imports, `app.core.common.util`, is not that one. I could simply repoint the import like everyone else. That would tie a UI-kit widget even more firmly to a result utility whose real job is handling `Result` values, and the size helpers may not survive there. The file already sits in an Android project that uses blankj's utilcode, since other modules import `ToastUtils` from it. Its `SizeUtils.sp2px` and `dp2px` are the natural replacement and keep the widget free of app-layer imports.

The types change, and I have to handle them at every call site. The old calls were used as `Float` in most places: `spToPx` went straight into `Float` fields, and `dpToPx(28)` was assigned directly to `headerHeight`. `SizeUtils` takes a `Float` argument and returns an `Int`. So the text-size defaults and the `getDimension` fallback need `.toFloat()`, and so does the stroke width. In `cellHeight` and `headerWidth`, Float plus Int arithmetic widens on its own, and the local `padding` becomes an `Int`. I still need to check each assignment into a `Float` field, `headerHeight` in particular, so the declared types line up.

Integer results mean each converted value is now a whole number of pixels. SizeUtils probably rounds rather than truncates, so on fractional densities a 1 dp stroke or a 2 dp pad may come out a pixel different from before. For the grid that is acceptable, and arguably crisper. Sums like `padding + dp2px(5f) + dp2px(5f)` now round each term separately, so `headerWidth` can drift slightly from the old value. It still comes out the width of the "00" text plus 14 dp per side, give or take rounding. The `headerWidth == 0F` guard and the first-layout-only behaviour stay as they are, and so does the placeholder `cellWidth` computed before layout.

Beyond this file, the other modules moving their `ResultUtils` imports to `app.common.util` belong to the same cleanup. I should confirm the UI kit module's build file actually declares utilcode, instead of picking it up transitively. Once nothing in the kit references `app.core.common.util.ResultUtils`, the app-level dependency can probably be dropped from the kit, but that still needs a look at the rest of the kit's sources.

A test should pin down the pixel values on a fixed density. It should check `contentTextSize` and `headerTextSize` against `SizeUtils.sp2px(10f)` and `sp2px(14f)`, and confirm that the attribute fallback still gives 14 sp when `scheduleHeaderTextSize` is absent. It should also check `cellPaint.strokeWidth` at 1 dp and `headerHeight` at 28 dp. Finally, `headerWidth` should equal the measured "00" width plus twice the 4 dp and two 5 dp steps after the first layout, and stay unchanged on a second size change.